The mine profile layout now contains a logo image with the id iv_logo, but the data binding for that layout does not expose it. Code that uses the profile binding has to look the image up by hand. We want the logo reachable from the binding as a typed, non-null ImageView, just like the caption text and the icons.

At present MineProfileBindingImpl registers five ids in sViewsWithIds, in slots 1 to 5. It calls mapBindings with an array size of 6 and passes the mapped views to the MineProfileBinding superclass constructor. The comment warns that the array must be at least the highest slot plus one. Nothing maps R.id.iv_logo, so the logo never reaches the binding.

I'll register iv_logo in the next free slot, 6, and raise the mapBindings size to 7. Leaving it at 6 would drop the new slot. The superclass gains an ivLogo field and an ImageView parameter after captionText. The constructor takes views in superclass parameter order, not slot order, so bindings[6], cast to ImageView, goes last in that call. I'll update the slot-count comment too.

A test should inflate the layout and check three things: ivLogo is non-null, it is the view with id iv_logo, and the other fields still point at their own views. The last check catches an argument ordering mistake. Any other subclass or caller of the MineProfileBinding constructor still needs a look, because its signature changes.